The Newman buy button in the gift dialog still calls the tracker, fee-check and purchase-dialog methods by their old names. The shared APIs have since been renamed, so this listener no longer builds. It should match them again, and the click behaviour must stay the same.

Today the listener ignores rapid repeat clicks through ClickGuard.isFastClick. Otherwise it tracks "race3d_button" and dismisses the owner. It then asks ActivityInit whether a fee dialog is needed. If one is, it opens the BUY_NEWMAN dialog with 0 and false and sets owner.newmanBuyListener as the confirm callback. If not, it calls showNewmanPurchase(46, null) directly. The only problem is the names. GameCallback's tracking call is now track, which CarDealer already uses. The ActivityInit check is now shouldShowFeeDialog, and ShopPurchaseDialogs builds the dialog through showPurchaseDialog.

I could keep old-name aliases in those classes. I'd rather not, because the other callers are already moving and two names for one call would linger. So I switch this call site to the new names and leave the order alone: the dismiss still comes before any dialog, and the else branch is unchanged. I still need to check that showPurchaseDialog returns an object that accepts setConfirmCallback, as createFeeDialog's return did. A test should pin down three things: the fee path gets BUY_NEWMAN, 0 and false plus the callback, the other path calls showNewmanPurchase(46, null), and a fast click tracks nothing.